The autowired injector for the intelligent topic selection screen gets its SerializationService through an unclearly named helper, `a_2.c().g(...)`. It should use ARouter's public API instead, so the injection is readable, maintainable, and does not depend on that odd class.

Today `inject` looks up the SerializationService by calling `a_2.c().g(SerializationService::class.java)`, imported from `b.b.a.a.d`. It is unclear what that class is. It probably wraps the router singleton and its typed navigation, but I still need to confirm that. What is clear is that nothing else in this injector needs it. ARouter exposes the same lookup directly as `ARouter.getInstance().navigation(SerializationService::class.java)`. Other code in this module, such as the new wrong-exercises activity, already imports `com.alibaba.android.arouter.launcher.ARouter`, so the dependency is already there.

I will swap the import and the one call and leave everything else alone. The cast to IntelligentopicSelectionActivity stays, and so does the handling of the `paramsJson` extra, where a missing extra leaves null. A test should pin down that injection still fills `paramsJson` as a SmartChooseParams from a valid JSON extra and leaves it null when the extra is absent. That would confirm the service is still resolved.